The notification test only checks the speed text once, right after startup. It never checks what the notification reports after being switched off and back on. We want the test to confirm that the re-shown notification reports the traffic of the most recent interval, not a stale figure or a total built up while it was hidden.

Right now the test sets the received and sent byte counters, idles one second, and asserts the title "Down 250 kB/s, up 3.00 kB/s". Only then does it check visibility and click the boxes. So the speed text is only pinned for the very first sample. A regression in how the baseline is kept while the notification is hidden would pass unnoticed, for example a jump that counts every byte since the last shown sample.

I plan to drop the startup speed check and put the counter changes around the hidden period. After the clicks hide the notification, I set the received total to 249999 and idle two seconds. I then raise it to 499999, idle one more second and click to bring the notification back. The title should read "Down 250 kB/s, up 0 B/s". That equals the last one-second delta, with the sent counter left at zero. The visibility assertions stay as they are. This is test-only, so the service's sampling code probably already behaves this way; if the new assertion fails, that code needs a look.